The customer "other info" report fragment does not compile. It refers to the dictionary-selection listener through a class name that does not resolve, so the driving-licence-type picker row cannot be built. The fragment should build again, and picking a driving licence type should still fill in the field as it does now.

The fragment imports `InterfaceManager$ReturnDictionaryListener` and creates an anonymous instance of it in the click handler for `ll_renter_basic_info_jszj`. A `$` is legal inside a Java identifier, so the compiler reads that as a top-level class with that literal name. Why the name has this form is unclear. The listener is probably a nested interface of `InterfaceManager`, and no such top-level type exists, so the import and the `new` expression both fail. The other files in this project import `com.evtanor.car.manager.InterfaceManager` and reach nested types through it. I will do the same: import the outer class and write `InterfaceManager.ReturnDictionaryListener`. That keeps the style consistent and avoids importing the nested type on its own.

The body of `returnDictionaryData` stays as it is. It sets `tvJszj` from `dictionary.getDataName()` and handles the dataNo and row visibility. I still need to check the rest of the file for other `$`-style nested references that would fail the same way. As a check, the fragment should compile, and choosing an entry in the `DictionaryDialog` should update `tvJszj` with the selected name.